The margin and padding code in the layout classes is hard to read and check. Locals have generic names such as `re`, `temp` and `reference`. Some `left`/`right`/`top` labels do not match the style property they read. I want names that say which margin or padding side each value is, with layout results unchanged, so the sizing code can be reviewed and trusted.

In `getAvailableWidth`, the value from property 65580 goes into `left` and the value from 65579 goes into `right`. `BodyElement` treats 65579 as the left margin, and the same clash exists elsewhere. `getChildAvailableWidth` does the same with padding keys 65584 and 65583. Each function only uses the sum `left + right`, so swapping the labels changes no result. The same holds for the width offset, which also adds `getLeftExtra` and `getRightExtra`. I will rename the holders to `margin` and `padding` and relabel the sides: 65580 becomes right, 65579 left, 65581 top and 65578 bottom, to match `BodyElement`. I will keep the null-check-then-`resolve` pattern, because adding a helper is outside a naming pass.

The same relabelling applies to `BodyElement`. In `getHeight`, `top`/`left` become `right`/`left`. In `getWidth`, `left`/`right` become `top`/`bottom`. In `computeScrollBox`, the viewport-width local `width` becomes `scroll`. Once these are named correctly, `getHeight` visibly subtracts horizontal margins from the viewport height. That probably deserves its own look, but I am not changing arithmetic here. Tests should pin `getAvailableWidth`, `getChildAvailableWidth`, `getHeight` and `getWidth` to identical values for asymmetric margins and paddings, including when some are unset.